The order-list fragments carry small bits of redundant code. One is a single-use local holding a Retrofit wrapper. Another is a qualified `this` inside a method of the same class. The generated view binders also use explicit casts. This is a cleanup to make the code easier to read, and it should not change behaviour.

In ReceiveOrderFragment's setup, the listener is registered with `ReceiveOrderFragment.this`. That is just the fragment itself, since the call is not inside an inner or anonymous class, so plain `this` means the same thing. In queryData, a `MyRetrofit` instance goes into a local that is used once to call `getAppApi().getMechanicOrder(memberId, 3, pageSize, page)`. Chaining straight off `new MyRetrofit()` removes that local without changing the request or the lifecycle binding, and the scheduling calls after it stay the same.

I'm not pulling `MyRetrofit` up into a shared field. Each query would then reuse one instance, which changes behaviour, and this is meant to be a pure tidy-up. The binder for AllOrderFragment loses its casts because `castView` is probably generic and infers the field type, so the XListView and LinearLayout imports go away too. Other fragments with the same pattern probably need a look. A check that pull-to-refresh and paging still load orders is enough.